Each result VO, such as GooglePreOrderResultVO, exposes two static parsers. fromJson returns only a BaseResultVO, and a separately named fromJson_2 returns the concrete type. Callers must either cast or use the awkward name. The API should have a single, clearly named parser per VO that returns the concrete type.

Today GooglePreOrderResultVO has a static fromJson(String) that returns BaseResultVO and simply delegates to fromJson_2(String). fromJson_2 does the real work: it builds a GooglePreOrderResultVO, parses the JSON, and fills orderNo. The wrapper adds nothing except a weaker return type, and the "_2" suffix is unclear. I'll drop the wrapper and rename fromJson_2 to fromJson, keeping its GooglePreOrderResultVO return type and body as they are. I'm not changing the wrapper to return the subtype, because that would still leave two methods with the same job.

The same pattern exists in the sibling VOs (CPACompleteResultVO, AdUrlResultVO, PlayerResultVO, BaseAuthResultVO, MessageListVO and others), so I'll apply the same change across all of them to keep things consistent. Any caller of fromJson_2 will stop compiling and needs to switch to fromJson. Callers of the old fromJson still compile, and assigning the result to BaseResultVO still works because the new return type is a subtype. Whether the base class declares its own static fromJson that these would hide still needs a look. A test should parse a sample response and check that the concrete type comes back with orderNo populated.